Robolectric tests that extend the shared farm-server base class can leave AsyncTasks queued or still running when a test ends. Their answers then arrive during the next test and make it flaky. Each test should finish its own server work before the server stops.

Today the @After method only calls server.stop(). Any AsyncTask that the test started may still sit on AsyncTask.SERIAL_EXECUTOR, or may already be talking to the server. Its onPostExecute then lands on the Robolectric main looper later, which can fall inside the next test. Stopping the server early does not help either, because the task can still fail and post into the next test.

Before stopping the server, I queue a marker Runnable on SERIAL_EXECUTOR. Because that executor is serial, the latch counts down only after every task queued ahead of it has finished its background work. Then I idle the main looper so their results get delivered. Those results can start new tasks, so I repeat the whole step until the looper is already idle when checked, with a cap of 10 rounds. Each latch wait is limited to 30 seconds so a stuck task cannot hang the build. Tasks sent to THREAD_POOL_EXECUTOR are not covered, and that probably needs a look. A test should start a chained task near its end and check that nothing is delivered into the following test.